The home screen's auto-scrolling card banner is unreliable. Each time the carousel is set up again, another background thread is started while the previous one keeps running. The auto-advance code also touches the RecyclerView and the progress bar from that background thread, and any exception it throws is silently swallowed. The result can be crashes, flickering or doubled scrolling, and failures that leave no trace. Separately, tapping the wallet status logs an analytics event named "Vacation - Click Status", which mislabels wallet clicks. Banner rotation should be stable and wallet clicks should be reported under a wallet event name.

When the adapter has more than one card, the banner setup creates a new HandlerThread named "cards", starts it, and builds mainHandler on its looper. It never quits whatever thread handlerThread held before, and the comment above says handlerThread can keep its old value. If this setup runs twice, the old looper is orphaned and keeps reposting its runnable, so two loops drive the same banner. Quitting the existing handlerThread before creating the new one stops the old loop. Because the safe call does nothing when the value is null, the first run behaves as before.

The runnable calls rvBanner.smoothScrollToPosition and progressBar.animate directly on the "cards" looper, and views must be touched on the main thread. I could run the whole handler on the main looper, but that changes the timing design, which relies on quitting the thread on touch and in onPause. Instead I keep the background thread as the timer and post only the view work to rvBanner.post. c keeps incrementing after that post, so the lambda must capture c in a local (pos) first; otherwise the UI block could read a value that has already moved on. The modulo wrap-around stays as it is.

Both catch blocks should call printStackTrace so failures are visible, including the one in the UI block. The analytics fix is a single string in the wallet click handler, "Vacation - Click Status" becoming "Wallet - Click Status". Anything that filters on the old name probably needs a look. A test should check three things: after the banner is set up twice, only one thread keeps posting; view calls run on the main thread; and the scroll target equals the captured index.